The delete-confirmation callback in the fragment package is still typed against cryptic dialog types (d.a.a.k, d.a.a.k.j_2, d.a.a.f_2) and imports its background runner from an old package. Now that the dialog library and task runner have readable, relocated names, it no longer fits the rest of the code and should be brought in line.

Right now DeleteConfirmCallback implements d.a.a.k.j_2, and its a() method takes a d.a.a.k dialog and a d.a.a.f_2 action. It imports TaskRunner from thread. The dialog library is being moved to ads.MaterialDialog, with SingleButtonCallback and DialogAction. The runner is moving to app.task.core.TaskRunner. So this class has to follow both moves or it probably won't compile. The sibling callbacks (DismissCallback, DeleteConfirmListener, DismissListener) are switching the same way. I'm keeping the method name a() because the new SingleButtonCallback interface still declares a(MaterialDialog, DialogAction). That is how the new test implements it.

The body stays as it is. It dismisses the dialog, then pauses the task and removes its file and database row off the UI thread. Only the implemented interface, the signature and the import change. I still need to look for any other users of the old d.a.a types or of thread.TaskRunner. The MaterialDialogTest exercises showDeleteDialog with the new types. It should confirm that the dialog shows its texts and that pressing negative closes it.